The Rx empty-state filter in toolkit.core.rx no longer compiles against the reworked state library. In that library, Progress's finished case is now called Complete, empty states are built with top-level functions instead of an EmptyStates object, and Progress and Result only accept non-null type arguments. The filter should keep its current behaviour on the new API. That behaviour is: the seed is dropped, repeated states are dropped, content stays shown through later loads and failures, and an empty list means the empty state. List screens depend on it.

Today filterEmptyStates scans the Progress<Result<T, E>> stream starting from EmptyStates.empty(). When a load is in progress it keeps the current state if content is already shown, and otherwise goes to loading. When the load has succeeded it goes to empty or hasContent depending on isEmpty. On a failure it keeps shown content, and otherwise goes to failure. The list overload just passes it.isEmpty(). The problem is purely the API underneath. Progress.Finished is now Progress.Complete, the EmptyStates factory object is replaced by top-level empty, loading, hasContent and failure functions in app.state, and the import has to name EmptyState directly. The state types now bound their parameters to Any.

I'll switch the when branch to Progress.Complete and call the top-level builders. I'll tighten the generics to T : Any, E : Any on the general overload and E : Any on the list overload. The list overload's T can stay unbounded because List<T> is itself non-null. I could add a local shim for EmptyStates, but that would hide the migration, and the sibling operators (sum, sumLists, valueOrNull, mapProgress, driveBy) are moving to the same bounds anyway. The scan logic stays as it is, so the fallback on failure and the keep-content rule are unchanged.

Other callers of filterEmptyStates with nullable type arguments will probably stop compiling and need a look. A test should feed loading, a non-empty list, a failure and then another list. It should check that loading is followed by content, and that the failure and the later loads don't drop the state back. It should also check that an empty list gives the empty state.